The data binding mapper still refers to binding classes for two layouts that no longer match the rest of the project. The product filter selection layout uses a renamed binding class. The product preview layout should share the binding class used by the sibling product layout in its case branch. Until the mapper is updated, inflating either screen fails or binds the wrong class. Update it so both screens inflate with the correct binding types again.

In DataBinderMapperImpl, the branch for "layout/fragment_product_filter_selection_0" builds a ProductFilterSelectionBinding. The branch for "layout/fragment_product_preview_0" builds a ProductDetailsBinding, while the other tag in that same case already returns ProductDetailsBinding3. The filter selection binding class now goes by SelectionPanelBinding, and the preview layout should use ProductDetailsBinding3 like its neighbour. I am changing the imports and the two constructor calls to match. I will add an import for SelectionPanelBinding and remove the imports of ProductFilterSelectionBinding and ProductDetailsBinding. As far as I can tell, nothing else in the mapper uses ProductDetailsBinding, but I still need to grep for it before dropping that import.

I am not adding a new mapping or alias, because a mapper that names a stale class would either fail to compile or hand callers a type they can no longer cast to. The tag strings and the IllegalArgumentException messages stay as they are. Other files need checking too: the layout XML, any binding class registries, and fragments that cast the inflated result. Those casts should now expect SelectionPanelBinding and ProductDetailsBinding3. A test should inflate each of the two layouts and assert the concrete binding type returned. It should also check that an unknown tag for either layout still throws with the existing message.